In the InBody instructions, the step that says "输入您已绑定的手机号码：" followed by the user's phone number shows the number's first digit in a different colour from the rest. The whole number should appear uniformly dark (#FF303030), like its bold and larger styling.

The prefix "输入您已绑定的手机号码：" is twelve characters long, so the phone number starts at index 12 of `spannableString`. The `StyleSpan` for bold and the `VerticalCenterSpan` for size both start at 12 and run to `spannableString.length`. The `ForegroundColorSpan` with `#FF303030`, however, starts at 13. The first digit of `$phone` is therefore bold and enlarged but keeps the default text colour, while the remaining digits turn dark. This looks like an off-by-one error.

The fix is to start the colour span at 12, so all three spans cover the same range. I could pull the shared start index into a local value based on the prefix length, but that is a larger change than this one-line correction needs. A check should confirm that, for a sample phone, the colour span's start equals the bold span's start and both end at the string's end.